Google and Facebook sign-in on the sign-in screen only show a "not available" message. They should actually sign the user in through the server. The restricted sign-in screen for resellers without in-app registration, and for set-top boxes, should keep social sign-in out of the user's way.

Today `LoginConnectActivity` answers `signInGoogle` and `signInFb` with a toast saying social sign-in is unavailable. `LoginActivity`, the restricted subclass, overrides both to call `register()`, which shows the registration-restricted snackbar. Social sign-in is now moving into `LoginConnectActivity` as real provider flows: the provider hands back the account and its token, and the server answers with the user to sign in. Once that works, `LoginActivity`'s overrides would be the only thing standing between its buttons and a flow that can create a new social user. Redirecting them to the restricted snackbar misstates what the buttons do.

I'd rather drop the overrides and keep the buttons hidden on this screen. I'll update the class comment to say so. Where the hiding happens, probably in the fragment or layout, still needs a look so the buttons really are gone for `LoginActivity`. Tests on `LoginConnectActivity` should pin down three things: a cancelled Google sign-in leaves no token, a new Google account signs in as a "social" user, and an unknown Facebook token shows the server error snackbar.